The screen that AppUtils' links open, YDLFormActivity, is an empty placeholder today. Opening a club's custom client form shows nothing, so members cannot see or answer it. It should load the form, using the formId the link passes or the club's own form when none is given. Each question should appear with the member's previously saved answer already filled in. The member should be able to submit, with the same required-field checks the session feedback form uses, and the submission should carry the challenge and task the form was opened for.

Right now FormFieldsAdapter only serves SessionFeedbackCustomFormActivity. Its constructor takes that activity, writes itself into activity.fieldsAdapter, and fills every answer with an empty string. FeedbackClickListener reads that field and builds the SessionFeedbackAnswerBaseDO inline. That build walks the fields, trims each answer, and stops with a "Please answer: …" snackbar on mainContainer at the first field whose getRequired() is "1" and whose answer is empty. The custom form screen needs the same question list and the same validation, but it is a different activity, and its fields come with saved answers.

I will loosen the adapter's dependency to a plain Context. I'll drop the back-reference write. Callers can fetch the adapter from their RecyclerView with getAdapter(), which avoids a second public field on every host activity. Answers will start from each field's getAnswer(), with null mapped to "". That covers the feedback form, where nothing is saved yet, and the custom form, where the last answers should show.

The collection loop moves into the adapter as a method that takes the root view for the snackbar and returns null when a required field is missing. I prefer this to copying the loop into YDLFormActivity because the two would otherwise drift. Returning null keeps the caller's early return simple. FeedbackClickListener then casts formList's adapter, and an adapter that is not set yet behaves like a failed validation. YDLFormActivity does the same in submitForm. FormBaseDO needs formId, title and formData getters so the activity can build the adapter from the response.

A test should pin down a few things. Prefilled answers come from getAnswer(), including the null case. Whitespace-only input on a required field is rejected, with the snackbar naming the first such question, and fields after it are not checked. Optional empty fields still produce an item with an empty answer. Field ids keep the order of the fields. I should also check that any other code that read fieldsAdapter or the activity field is updated.